Inside the loop over entry nodes in KeyValueSettings, an item from a NodeList is cast to Node even though it already is one. The cast only adds noise and draws compiler or IDE warnings. This cleanup is wanted so the parsing code reads clearly.

The loop walks the NodeList from evaluating lookupStrings[7] against the entries node. For each index it takes entryNodes.item(i) and casts it to Node before using it as the context for the key and value lookups. NodeList.item already returns Node, so the cast does nothing and only brings a redundant-cast warning. The nearby casts on xpath.evaluate are different: that method returns Object, so those casts to Node and NodeList are needed and stay as they are.

I am only dropping the cast on entryNodes.item(i). The variable type, the loop bounds and all lookups stay exactly as they are, so behavior does not change, including the null that item returns for an index out of range, which cannot happen here anyway. No other file depends on this. Existing tests that parse key/value settings should pass unchanged. A new test is not really needed beyond confirming that entries still come out the same.